The SDK's app-event listeners and process-wide accessors are being consolidated. The user action manager must handle event 0 as before while following the renamed listener callback and the renamed play-state accessor on the shared context. Otherwise it no longer compiles, and the user-action timing stops working.

UserActionManager implements the listener callback as handleEvent(int, Object). On event 0 it stores the JVM's monotonic time in ms, derived from System.nanoTime() / 1000000, as the last action time. If AcquisitionContext reports a play action that is playing, it clears the event source. The EventListener interface now declares onEvent(int what, Object data). AcquisitionContext now exposes the play manager as getPlayState(), which returns an ISTCPlayActionManager with hasPlayAction() and isPlaying(). Both old names break this class.

I rename the override to onEvent and switch both calls to getPlayState(). The logic itself stays the same: the same time source, and clearing the event source only when both conditions hold. PageManagerImpl gets the same rename, and any other listener implementations probably need it too. A test should pin down two things. Event 0 updates the last action time. The event source is cleared only when a play action exists and is playing, and it is left alone when there is no play action or nothing is playing.